When the brand page's fragment view is created again, for example after navigating back to it, it comes up blank. The brand info, the shop list and the recommended slots that were already loaded are not shown, and they are not requested again either. A view made again should show what was loaded before.

Today BrandFragment's onCreateView fetches brand data and requests the shop list only on the first pass. The shop list is requested only while UserSession.shopList is null and the fragment has not yet set requested. On a second onCreateView the new views are inflated empty. The brand data and UserSession.shopList are still held, but nothing binds them to the new widgets. Re-requesting would mean extra network round trips and a visible flicker. I will rebind from what is kept instead, which matches what the change does for StoreHomeFragment. When the brand branch is skipped, I call fetchBrandData. When UserSession.shopList is already non-null, I set the adapter back on listView and call bindRecommendedItem for each of the six recommended slots, bounded by the list size.

The BrandTest check waits for the mall brand image to load. It then calls remake on the main content fragment and asserts that there are 8 shops, that the sixth name reads 家居馆, and that the brand image loads again. The test should also confirm the existing clicks still work afterwards.